Several methods in the model-test DAO carry Javadoc that only lists implementation quirks: which columns happen to be selected, which argument the query ignores, which column a parameter is compared against. Callers reading these comments cannot tell what each method is meant to return or delete. The comments should state each method's intended contract: what `get` returns, how `completed` selects tests, what the date-bounded lookup returns, and which tests `deleteIncompleteModelTest` removes. That way the purpose is clear and any gap between purpose and query stands out as a defect to fix.

Four comments are affected. The one on `get(long id)` says that only three columns are selected: mainId, mSettings.questionStyle and mSettings.timeDuration. The one on `getAllModelTest(ExamCategory, boolean)` says `completed` is unused and the query always filters ended=false. The one on `getAllModelTest(Date, ExamCategory)` says the ExamCategory argument is compared to categoryId, with at most 4 rows returned by descending mainId. The one on `deleteIncompleteModelTest` says the type is ignored, so rows with started = 0 are deleted across every type. Each of these describes a symptom rather than a purpose. I want each comment to say what the method is for: the whole stored test, tests of a type filtered by `completed`, tests of a type at or before a date (capped at four, newest first), and deletion of unsubmitted tests of the given type.

Once the comments state the intent, they no longer match the SQL, and I should not pretend otherwise. None of the `@Query` strings change in this edit, so each of the four methods still behaves as the old comments described. That mismatch is a real defect and needs its own fix. The `get` query probably needs to select every column Room requires for the entity. The other three need `completed`, `type` and the type column wired into their WHERE clauses. Callers also still need a look, since some may rely on the current behaviour, especially the delete across all types.

Tests should pin down the documented contract. `get` should return a fully populated entity. `completed` true and false should give disjoint sets. The date lookup should filter by type, include the boundary timestamp, and return no more than four rows. The delete should leave other types untouched. Against today's queries these tests would fail, and that is exactly the signal the follow-up fix needs.